The request helpers have misleading names. The class that does the HTTP posting is called a cookie jar, and the endpoint addresses live on a class named like a callback, under generic names such as "stat" and "statBackup". It is hard to tell which server endpoint each sender really hits. I want the status sender, and the other senders, to refer to endpoints by what they are, with no change in behaviour.

StatSender encrypts the JSON with FrameworkConfig.encryptKeyPlatform. It resets retryCount and posts the bytes through PersistentCookieJar.getInstance() to HeadObjectCallback.statUrl. On failure it increments retryCount. While the count is below FrameworkConfig.RETRY_LIMIT, it posts the same bytes to statBackupUrl and reuses the same callback, so each failure comes back to the same handler. Once the limit is reached it calls callback.onFailed. The logic is fine; the names are the problem. "stat" says nothing about the endpoint, which is really the single-order status call, and its backup is really the IP-address variant of that call. I want the HTTP client named as a client and the URLs grouped under a clearly named holder, with names that match the server API. A singleOrderStatus pair and an IP variant keep the primary/backup pairing obvious.

The retry loop, the encryption, the reset of retryCount, and the false flag passed to post all stay as they are. Only the client accessor and the two URL references change. Every other sender (JsonUploader, JsonSender, RetrySender, DataSender, ReportSender) has to move in the same step so nothing still points at the old helpers. I still need to check that the new URL values equal the old statUrl and statBackupUrl, so the requests go to the same place. A test should pin down three things: the first post goes to the single-order status URL, retries go to its IP variant with identical bytes and key, and onFailed fires exactly once when the limit is reached.